In the MainFragment code that loads statistics for the selected book, the array of query parameters is named strLikeArgs. Nothing in these queries uses LIKE. Every one is an exact match on bookid, so the name is misleading to anyone reading or extending this block. It suggests pattern matching and could lead someone to add wildcards by mistake. Please rename the parameter array so its name says what it holds: the current book's id, passed to the book lookup and the word-count queries. Behaviour must stay exactly the same.

Right now this block builds one String array, strLikeArgs, that holds only strBookId. It is passed to five rawQuery calls. The first selects from BookSheet where bookid = ? to read bookname. The other four run count(*) over WordTable, each filtered by a wordstate range and bookid = ?. The ranges are greater than 0 and under 70, up to 0, 100 and above, and 70 up to but not including 100. All five use an equality placeholder and none uses LIKE. The name probably came from copying another query that did use pattern matching. Here it just misleads.

I'll rename the array to bookIdArgs, which says what it carries. I considered building a fresh single-element array inline at each rawQuery call. That would repeat the same construction five times and hide the fact that all five queries share one argument. A single well-named local is the smaller and clearer fix. I also considered inlining the bare strBookId wrapped in an array, but that gains nothing over a named local.

This is a pure rename inside one local scope. The string contents, the SQL text, the cursor handling, the getColumnIndex lookups for "bookname" and "c", and the surrounding try and null checks all stay as they are. The main risk is missing a use. Every reference to the old name has to change in the same step, or the code won't compile. That includes the BookSheet query and the four count queries, strSql_1 through strSql_4. I'll search the method for any remaining strLikeArgs after editing. The name is a local, so nothing outside the method can depend on it.

No new behaviour needs a test. If there is an existing test or manual check of the main screen's statistics for a book, it should still show the same book name and the same four counts after the rename. A successful build, with no leftover references, is the main proof that the change is correct.